The game introduction screen inside the game detail page no longer builds. The shared classes it relies on have renamed their methods: the list data source, the user manager, the game cache, the list adapter, the request callbacks, the installed-app cache and the gift detail dialog. The fragment also calls helper utilities through short, unclear names, so it is hard to tell what its screen-width, file-existence and app-installed checks do. The screen should compile against the current APIs and read clearly. Spacing, ad insertion, coupon and gift behaviour must stay exactly as it is for users.

This fragment lays out the game detail header and then pages in recommended games, mixing native ads in among them. It uses three utility calls with unclear names. The first, t0.g(), supplies the width that computeSpacing divides into three gaps. The second, y.f0(AppConstants.MODULE_DIR_PATH), gates both ad insertion and member-only gifts. The third, c_2.L(apk_name), decides whether a non-black-start game counts as installed in couponReceive and giftReceive. The comments around these calls repeat the opaque names, so they explain nothing. The sibling benefit and gift fragments are moving to readable equivalents: AppUtils.isAppInstalled, FileUtils.isFileExists and ActivityUtils.isActivityAlive. I want this fragment to match them, using ScreenUtils.getScreenWidth for the width.

The real blocker is that the shared APIs have been renamed, and the fragment still uses the old names. ListDataSource now expects createAdapter(List<?>) and loadPage(int) instead of getAdapter and loadData. UserManager exposes getUser and startLogin rather than getUserInfo and toLogin. The request callbacks report an empty result through onNoData rather than onEmpty. GameCacheManager takes cacheGames. The adapter adds rows through addItems, which takes a list, so the single header bean needs wrapping. Collections.singletonList is the lightest way to do that. I still need to check that addItems copies the rows rather than keeping the list, because a singleton list cannot be changed. GameGiftDetailDialog now uses setGiftData. For the installed-app lookup, the benefit fragment already calls AppInfoCache.getInstalledAppInfo2 for the same check, so I'll use that here too for consistency. I should confirm it returns null in the same cases as the call it replaces.

I'm choosing a straight rename over adding an adapter layer or helper methods inside the fragment. The other detail screens are being updated call for call, so wrappers here would leave this screen different from the rest. Every substitution keeps the original argument and the exact negation, so the conditions read the same as before.

Several behaviours must not shift. In computeSpacing, the label width is still cast to int before it is multiplied by four, and 32dp is still added. The code comment's example, a screen width of 1080 with 376 taken up, gives a spacing of 234; I'll keep that wording but describe it as screen width. The fallback of 30dp when there is no paint stays. In couponReceive, the installed expression relies on && binding tighter than ||, and I'll keep the exact shape. An empty page must still emit an empty list and complete, not skip the page. Only game rows go to the cache, before ads are mixed in. The page size stays at 20 rows, and uid is only sent when the user is logged in.

Other files change alongside this one. The sibling fragments, GameDetailActivity and probably the data-source, callback and manager classes get the same renames. Any other implementer of ListDataSource or the callback interface will also fail to compile until it is updated, so I'll search for those. The unused import concern is small, but I'm adding java.util.Collections.

For tests, I want a spacing check that fixes the screen width and label width and asserts the integer gap. I also want a check that ads are inserted only when MODULE_DIR_PATH is absent and "sw_user_open_name" is false, and that an empty response yields an empty page. The coupon installed flag should be covered for all three routes: a non-black-start game that is installed, a black-start game with cached info, and game type 3. Member-only gifts should stop at the VIP prompt unless the module directory exists. Finally, logged-out coupon and gift taps should route to login and stop there.